When a candidate or booking id contains a slash, the photo filename built for the start image contains a "/". The capture then points at a directory path that does not exist and fails. Separately, if the activity is recreated while the camera screen is open, for example after a rotation or a process kill, the name of the pending image is lost. The photo is then not matched back to the assessment when the result arrives. Both are needed for start-image capture to work reliably.

In IntermediateActivity, both dialog click handlers append "startImage-", candidateId, bookingId and a timestamp to imageName. They then pass that name to CameraActivity as the "filename" extra and start it with request code 1. The ids come straight from the intent or the saved state. So any slash in them ends up in the filename, and the camera side probably treats it as a path separator. I will replace "/" with "-" in the finished name right after it is built, in both handlers. I do it there, not when the ids are read in onCreate, because candidateId and bookingId are probably used elsewhere in their original form and should not change. One thing to check: the replacement covers the whole of imageName, including whatever it held before the append. If that prefix is ever meant to hold a directory, this would flatten it.

The second problem is state. onSaveInstanceState writes only "bid" and "candidate", and onCreate reads only those back. So after recreation imageName is whatever its field default is, and onActivityResult probably can't find the file the camera wrote. I will save imageName under an "imageName" key and restore it in the same savedInstanceState branch, then update the comment. If no capture was in progress, the restored value may be null. Because the handlers use +=, a null there could become the text "null" at the front of the next name, so the field's default needs a look.

Tests should check that ids containing slashes yield a name without any "/". They should also check that recreating the activity while the camera is open keeps the same imageName available when the result comes back.